The forum statistics header image is loaded through Fresco entry points with unclear names (such as a casted builder and a `d_3` field) that do not match the library's documented API. The image loading should use Fresco's public API, so the code builds and runs against the real library and can be tested under Robolectric.

Today, when there is an image URL, the statistics fragment gets a builder from an unclear static `a()` on `com.facebook.drawee.a.a.b_2` and casts it to `d`. It passes the request from `ImageRequestBuilder.a(...).a()`, clears a field `d_3`, which looks like the autoplay-animations flag, hands over the drawee's current controller through `a(...)`, and builds with `c()`. None of these are names a maintainer can check against the library, and they probably do not resolve against a normal Fresco dependency. The fix is the documented chain: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build())`, `setAutoPlayAnimations(false)`, `setOldController(draweeView.getController())`, `build()`. Patching the casts would only keep the opacity.

The surrounding try/catch stays. Image failures are still only logged through `ErrorLogger`, and the header still gets its title. The account fragment needs the same rewrite. The public API requires `Fresco.initialize` in `ApplicationContext.onCreate`, and under Robolectric the SoLoader must go into test mode first. A test for this screen should assert that the drawee's `PipelineDraweeController` reports `isSameImageRequest` for the URL's request, as the main-activity test does for the default avatar.